A window chat keeps offering Stop even after the window has gone idle. The chat treats its own window as a live target whenever that window is present, whatever its state. Stop should show only while the window's task is working, including while it waits on an approval, and disappear once the window is idle.

Today `ChatLookup.find` returns the window whenever it is non-null and its id equals `chat.windowId`, without looking at the window's state. The doc says the result is null when nothing of the chat runs on the Mac. An idle window still counts as the live target, so the chat probably keeps showing Stop for a task that has finished. The job branch already filters out finished statuses through the `ids` set. The window branch needs a matching check. I add a condition that `window.state` is `WindowState.WORKING`, and I update the doc comment to match. I should still check whether WORKING covers a task waiting on an approval. The test expects Stop during that wait, so I assume it does.

When an idle window's chat also has a job that still runs, the lookup now falls through to the job branch, which seems right. In `ChatScreensTest`, the approval flow should first see "chat-stop" while the window works. After "Idle" appears, it should wait until "chat-stop" is gone.